The chart setup in MaxAnalysisActivity carries needless noise: a cast of `chart.getData()` to `LineData` before turning highlighting on, plus an import that exists only for that cast. Please tidy it so it reads cleanly, while keeping highlighting enabled and zoom disabled.

Right now the chart setup wraps `chart.getData()` in a `(LineData)` cast only to call `setHighlightEnabled(true)`. `chart` is a `LineChart`, so `getData()` probably already returns `LineData`. If so, the cast adds nothing, and the `LineData` import is there only to support it. I'll drop the cast and call `setHighlightEnabled(true)` straight on `chart.getData()`, then remove the `LineData` import if nothing else in the class uses it. Behaviour stays the same: highlighting is still enabled and `setScaleEnabled(false)` still follows.

The same tidy-up happens in OperatingDataFragment, where `(float) 3` and `(float) 2` become `3f` and `2f` in `setScaleMinima`. I'll check the rest of the class for any other use of `LineData` before removing the import. I should also confirm that `getData()` still can't be null at this point, because the cast never guarded against that either. A test only needs to confirm that highlighting is still enabled and zoom is still off after setup.